This adapter no longer builds. The project is moving off the old Android support library onto AndroidX. At the same time, MainActivity and PresetsDataSet have been moved into new packages. The adapter has to compile against the new locations, in step with the other adapters and fragments.

The adapter currently imports RecyclerView from android.support.v7.widget, MainActivity from com.calrozo.sellebex24base, and PresetsDataSet from the sellebex24baseapp selleBexAppStructure presetsEngine package. The project-wide move to AndroidX removes the support RecyclerView. MainActivity now lives under a mainActivity subpackage, and PresetsDataSet now sits in the sellebex24configs module's presetsEngine package. As a result, all three imports no longer resolve. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView, com.calrozo.sellebex24base.mainActivity.MainActivity and com.calrozo.sellebex24configs.presetsEngine.PresetsDataSet. I don't want to keep shims or aliases at the old paths. The sibling files are making the same import-only edits, so this one should match them.

Nothing in the adapter body should need to change, provided these classes kept their names and public members across the move. That still needs a check where the adapter calls into MainActivity or PresetsDataSet. This file doesn't import VersionConfig, so the myutillibrary relocation doesn't touch it. There's no behaviour to test here. A successful build, and the list rendering as before, is the real check.